The notification code in App passes raw integer literals where resource IDs belong: for the channel ID, the channel name and the small icon. These numbers are unreadable, and they break without warning whenever resources are added or the build renumbers them. Notifications should point at their resources by name, so the channel and icon keep resolving correctly and the code can be read and maintained.

Right now App builds the notification channel from `getString(2132017339)` and `getString(2132017340)`, and it calls `setSmallIcon(2131231385)` in both places that post notifications. Those literals are baked-in values of generated resource IDs. Nothing ties them to the resources they are meant to reach. If aapt assigns different numbers, the channel ID, the name or the icon silently resolve to something else, or fail at runtime. The fix is to use the symbolic `R.string.notification_channel_id`, `R.string.notification_channel_name` and `R.drawable.ic_notification_small`. Then the compiler checks them and they survive renumbering. Keeping named int constants inside App would be no better: they would still go stale.

The channel ID string has to stay the same as the one MyFirebaseMessagingService uses when it creates its channel. Its comment warns that a mismatch sends notifications to a channel that doesn't exist. So that file, and the others that use 2132017537 and similar literals, get the same treatment, and each one needs the `R` import where it is missing. App probably needs that import too, which I still have to check. A test should confirm that the channel an App notification is posted to matches the channel the messaging service registers, and that the small icon resolves to the intended drawable.